When the spin request comes back with an HTTP error status, the server sends no body, and the spin screen should still tell the user what went wrong. It should show the response's status message in its result dialog instead of failing or saying nothing.

The spin result handler probably reads the response body straight away. With an error status such as 500, retrofit hands back a null body, so the handler likely either throws or leaves the dialog empty. The fix is to check for an unsuccessful reply or a missing body first, and in that case put response.message() into the dialog's txt view. Falling back to the "Oops" text would hide the real cause, and I want the same treatment the other screens get. The test needs to reach the callback directly, so it has to be a class built from the SpinActivity, and spin.dialog has to be reachable from the test.

The test server can't easily produce a bodiless error, so the test calls onResponse with a null call and httpError() from AppTest. The existing "Oops" and wallet checks come first and stay as they are. The test then asserts that the dialog text equals error.message(). I compare against that value rather than a literal, because the message Response.error produces is whatever retrofit supplies.